The workout play screen's player listener overrides callbacks with opaque single-letter names. A reader cannot tell which player event each one handles without reading its body. The overrides should carry names that describe the player events they respond to, so the listener is easier to maintain. Behaviour must stay exactly the same.

WorkoutPlayPlayerListener overrides three callbacks named H, m and w. The bodies show what each one is for. H takes isPlaying and calls fragment.updatePlayingState. m takes a state and finishes only when the state is 4 (ended), canFinishOnEnd is true, and either hasStartedPlaying is set or the player position, read through i0() on a q3.B_2 cast, is above zero. w returns early when the fragment is closing and probably reacts to the first rendered frame. I plan to rename them onIsPlayingChanged, onPlaybackStateChanged and onRenderedFirstFrame and leave the bodies untouched. Because they are overrides, the interface they implement has to be renamed in step, in its own file. The override keyword means any mismatch fails at compile time rather than silently dropping a callback.

The i0 call stays on the cast player. I'm also bringing in audio.i0, but its relation to that call is unclear and still needs a look. Any other implementers or callers of these methods have to follow the rename. Tests should drive each renamed callback and confirm the same results. Nothing should happen when the fragment is closing. State 4 should finish only under the existing conditions. Playing changes should update the fragment's state.